Our activities no longer agree on what the BaseActivity lifecycle hooks are called. Some override initLayout, others setContentLayout. Some use bindListeners, others initListener. The saved-state hook has several names too. SubAnsUserMessageActivity also still uses the old image-picking dialog API. The hook names should be the same everywhere so every screen overrides the real base hooks and the project compiles again.

SubAnsUserMessageActivity currently overrides initLayout to call setContentView with activity_sub_ans_user_message, and bindListeners to wire the title bar, avatar and nickname clicks. Across the other activities the base class hooks are being standardized: initPreferences for the layout step, initListeners for listener wiring, initBundle for saved state. Because these are @Override methods, the old names will no longer compile against the renamed base, and even if an old-named method survived it would never be invoked. So I rename initLayout to initPreferences and bindListeners to initListeners here. The method bodies stay as they are, and the other hooks stay untouched. I'm not adding forwarding aliases, because every subclass is moving together and aliases would just keep the inconsistency alive.

The photo picker needs the same kind of update. ImagePickDialog becomes PhotoPickDialog, and its setImageChoiceListener becomes setPhotoPickListener. I still pass a PhotoPickCallback built from the activity and the dialog, and I keep show() before setting the listener, as now. I should check that the PhotoPickCallback constructor accepts the new dialog type. The permission-denied branch stays the same. Verification is mostly compilation. A quick manual check should confirm that the layout inflates, the avatar tap asks for the storage permission, and the picker's choice reaches the callback.